In the group recommend list, a group with an empty name can show another group's name. A recycled row keeps whatever text its name field last held. Rows with no name should show a blank name, so every row reflects only its own group.

In the bind code of GroupRecommendListItemsAdapter, tvGroupName is only written inside the branch where item.name is not empty. Inside that branch it either highlights the keyword match or sets the plain name. When the name is empty, nothing touches tvGroupName. In a recycling list the view holder is reused, so the previous item's name stays visible. The comment above the check even describes this as the current behaviour. The other fields, such as tvGroupMember and the country icon, are set on every bind, so only the name leaks.

The fix is an else branch that sets tvGroupName to an empty string, and the comment should describe the new behaviour. I considered clearing the text before the condition. An explicit else is clearer, because both inner paths already set the text themselves. Null names also go through TextUtils.isEmpty, so they get cleared too. A test should bind an item that has a name, then rebind the same view with an empty-named item, and check that the text is empty.